The regions database singleton can be built more than once when several threads ask for it at the same moment. The later build replaces the earlier one, leaving callers holding different Room databases on the same file. Every caller should get one shared instance.

The companion object keeps a plain private `INSTANCE`. `getInstance` probably checks it for null before entering `synchronized(DatabaseRegions::class)`. Inside the lock, it assigns a fresh `Room.databaseBuilder(...).allowMainThreadQueries().build()` without checking again. So two threads can both see null, queue on the lock, and each build a database, with the second build overwriting the first. Since the field is not `@Volatile`, one thread's write is also not guaranteed to be visible to another thread's read outside the lock.

I'll make this proper double-checked locking. Marking `INSTANCE` `@Volatile` makes the published reference visible to other threads. Inside the lock, `INSTANCE = INSTANCE ?: ...` means only the first thread through builds, and later ones keep what is already there. Locking on every call would also work, but it adds a lock on every read. The builder arguments, the "regions.db" name, `allowMainThreadQueries` and the nullable return type stay as they are. A test should call `getInstance` from many threads at once and assert that every call returns the same reference.